Several weather adapters use misleading names. Flags called "celsius" or "isTemperatureC" actually mean Fahrenheit. A parameter called "units" actually carries a time zone. The daily row's day-name variable is called "day_Temp". These names invite bugs, so they should be renamed to match what the values are, with behaviour unchanged.

In WeatherDetailsAdapter's daily branch, the result of WeatherUtils.formatDay is stored in day_Temp. That value is the day name, which goes into dateHourly. It is not a temperature, so I'll call it dayName. Nothing else in this block changes: holder.day stays empty and GONE, and timeHour still gets the offset-formatted date. The same cleanup runs across the other adapters. In DailyAdapter, the "units" value passed to formatDay is really a time zone, and "celsius" is true when the raw Fahrenheit values are shown. HourlyAdapter uses "celsius" for the same Fahrenheit flag. LockScreenAdapter has isTemperatureC, isHour and willHomeText, which become isFahrenheit, is12Hour and feelsLikeText. I am renaming rather than inverting the flags, so the callers' meaning and stored preferences stay as they are.

Renaming constructor parameters doesn't change their order, so call sites still compile. Their argument names probably need a look, though, so they stay consistent with the new names. The stale comments that mention "celsius", "units" and convertTemperature have to be rewritten too. This is a pure rename, so existing tests should pass unchanged. A test could still check that a daily row puts the formatDay output in dateHourly and hides day. It could also check that the Fahrenheit flag being true shows raw values with "f".